When a design is opened on OniHub, the source design and framework library are downloaded straight into the shared JVM temp folder, combined there, and the result is uploaded. Two reports opening at the same time can overwrite each other's files. Any subfolders created for the library's relative path are also left behind. Each run should work in its own private temporary location and remove all of it afterwards, whether or not the copy succeeded. The logger should also be released when the event finishes.

In the OniHub branch, `tempfolder` is simply `java.io.tmpdir` plus a slash. The source design, the target design and the library (kept at its relative `libpath` below that folder) all land in a directory every run shares. Cleanup deletes only the three temporary files. So concurrent opens of the same design, or of designs using the same library, race on identical paths. The folders made so the library download has somewhere to go stay in the temp directory for good. Also, the method ends without closing the logger it obtained through `LogHelper`.

I'll add a random UUID segment to `tempfolder`. Every path built from it then sits inside a per-run folder, and none of the later path construction has to change. A per-run name prefix would avoid the clashes too, but it would still leave library subfolders scattered in the shared temp root. A dedicated folder can instead be removed as a unit. After the three files are deleted, I'll also delete `file.getPath()`, which is probably the parent folder created for the library download, and then `tempfolder` itself. Order matters, because `deleteTemporaryFile` is probably a plain delete that only removes an empty directory: files first, then the library folder, then the run folder. If `libpath` can be nested more than one level deep, that still needs a look. The existing comment now says folders are removed too. At the very end of the method, after both branches, I'll call `LogHelper.closeLogger()`, in line with how the data set adapters release the logger.

A test should run two opens concurrently and check that neither corrupts the other's result. It should also check that no run folder remains in the temp directory afterwards, both when the copy succeeds and when it fails.